Starting an AI retouch job from the template progress screen is tied to the rewarded-video stack. `RewardGenerateRetouchProcess` waits for a reward ad to load, shows it when the activity resumes, and can re-show it on dismiss. In this build the reward is not enabled, and the ad classes it relies on are not part of the call path, so the progress screen cannot run a job at all. The job should run straight through with no ad. `retouch` and `dismissReward` should keep their current call shapes so the progress activity and view model keep working.

Right now `RewardGenerateRetouchProcess` takes an `AdTracker.AdHandle` and, on `attachActivity`, builds a `RewardShowUtil` around the activity and callback. `retouch` first calls `waitRewardAdLoadWithTimeout`. If the ad loaded, it goes through `ResumeLauncher.launchWhenResumed`, delays 300ms if the activity was resumed, checks `AdLogic.isAdAllowed()`, attaches a `RewardShowListener` and calls `RewardHolder.primaryAd.tryShow`. If the ad did not load, it checks whether the primary ad is enabled, already rewarded and showing, and hands the result to `showUtil`. Only after that does it run `resultFlow.retouch(...)`. `dismissReward` repeats the same resume-and-show dance, gated on `VideoAdManager` having a ready ad and on the reward not yet being earned.

All of that is ad presentation layered on top of the actual work. The work itself is one call into `RetouchProcess`. Since the reward is off here, the whole ad branch can never do anything useful. Keeping it means dragging in `RewardHolder`, `PositionedRewardAd`, `VideoAdManager`, `AdLogic`, `ResumeLauncher` and the decoder just to skip them. So the plan is a minimal path.

The constructor keeps its shape, but `adLoad` becomes `Any`, so callers can still pass whatever they hold without this class knowing the tracker type. `attachActivity` just stores the `RewardCallback` in a field in place of building a show util. `retouch` goes directly to `resultFlow.process(onItems, authKey, onRewarded)`. `dismissReward(force)` becomes a no-op. I prefer this to a runtime flag that skips the ad branch, because a flag would still keep every ad import on the call path. I expect the full rewarded flow to come back from the ad/reward side once the reward is switched on, so I'll leave a short comment saying so.

The callback type moves to `app.model.RetouchCallback`, imported under the old `RetouchApi` name so the constructor signature reads the same. `RetouchProcess` appears to want a non-null authorization now, so I pass `authorization.orEmpty()`. I still need to check that `RetouchProcess` treats an empty string the same as a missing one and doesn't send an empty header. The entry point on the process object is `process`, not `retouch`. The view model implements the same callback interface via `createRemoveBgTask`, and the activity imports this class as `RewardProcess`, so those files have to line up with it.

Edge cases: the stored `callback` is never invoked in this path. Any caller that waits on a `RewardCallback` event to proceed would hang, so the activity's use of it still needs a look. `onRewarded` is still forwarded to `process`, so whatever `RetouchProcess` does with it is unchanged. `activity` is still a parameter of `retouch` but is no longer used, which is fine for keeping call sites intact. Calling `dismissReward(true)` from a dialog must now simply return.

A test should pin down several things. `retouch` returns exactly the `ValueUriList` produced by the process without touching any ad object or waiting on a load. `retouch` works when `attachActivity` was never called. A null authorization reaches `RetouchProcess` as an empty string. `dismissReward` with either value of `force` has no side effects and doesn't throw.